In the driver home list, recycled rows sometimes show stale data from another order: the wrong date, vehicle type, company name, license plate or avatar. This happens when a value fails to parse, has no match, or throws while loading. Every row should show only its own data and otherwise appear blank or default, so drivers are not misled about an order.

This adapter binds views that the RecyclerView reuses, but several fields are only written on the success path. If parsing getCreateTime() throws ParseException, txt_date keeps whatever the previous row put there. txt_cccx is only set inside the loop over BaseData.yclx_data when a value equals useVehicleType, so no match leaves the old text in place. In the block that loads txt_jyhp, txt_gsmc and the Glide avatar, the catch is empty. Any exception there leaves the previous row's plate, company and photo visible.

I'm resetting state explicitly rather than restructuring the binding. I blank txt_cccx before the loop, and I set the date to empty in its catch. In the avatar catch I clear both texts, cancel any pending Glide request on img_photo so a late load can't land on it, and set the R.mipmap.user placeholder. A test should bind a valid row, then rebind that holder with an unparseable date, an unknown vehicle type and a failing detail lookup. It should assert each view is empty or shows the default avatar.